The product category service interface has been renamed from MasterCategoryService to ProductApi, but the module provider factory still imports and casts to the old type. The category holder binding and the Retrofit-created service binding therefore no longer match the rest of the codebase. Both bindings should provide and consume the renamed service type so dependency wiring keeps compiling and resolving.

Today ModuleProviderFactory imports app.product.api.MasterCategoryService. In case 2 it casts the dependency to that type and passes it to ProductCategoryHolder. In case 3 it asks RetrofitExtensions.createService to build the service from a Retrofit, passing the MasterCategoryService class literal and a "retrofit.create(MasterCategoryService::class.java)" label. Since the interface is now ProductApi in the same package, I swap the import, both casts and the class literal. I also update the label text to name ProductApi. The label is only passed through and does not choose the service, since the class literal does. Some sibling factories leave their old label strings alone, so this is a choice for readability, not a requirement. The local variable names can stay as they are.

ProductCategoryHolder's constructor probably has to take ProductApi now, and I should check that. Other ProductApi types exist in other packages, such as app.productdetails.api, so the import must be app.product.api to avoid picking up the wrong one. A test should confirm that id 3 yields a ProductApi instance and that id 2 builds a holder around it.